The protobuf enum classes in rpc.protobuf fail to compile. They import and implement `Internal$EnumLite` and `Internal$EnumLiteMap`, and those are not names Java source can reference. The nested protobuf interfaces need to be referenced in a form the compiler resolves, so these enum mappings build again.

The value-map class for the ListCertificateOrTool response entity Type currently imports `com.google.protobuf.Internal$EnumLiteMap` and implements that interface for its enum. `findValueByNumber` delegates to the enum's `valueOf`, so unknown numbers give null. In source, a nested interface is named with a dot, `Internal.EnumLiteMap`. The `$` form is how a nested type is named inside class files, so javac probably cannot resolve it as an import. The fix is to import the outer `com.google.protobuf.Internal` and write `Internal.EnumLiteMap<...>`. Importing the nested interface directly would also work, but qualifying it through `Internal` matches how protobuf code usually reads.

I leave the class names that contain `$` alone. They are legal identifiers, and other code refers to them. The same import fix is needed in the paired enum for `Internal.EnumLite`, in its `internalValueMap` field and `internalGetValueMap` return type, and in every sibling enum and map class in the package. The lookup behaviour stays the same. A test should check that the package compiles, that `findValueByNumber` returns TOOL for 0 and CERTIFICATE for 1, and that it returns null for any other number.